The secret detail screen has tests for opening a post and showing its lottery, voice and video parts, but its everyday actions are unchecked. Nothing confirms that tapping a comment and posting creates a real reply to that comment. Nothing confirms that the share button offers the post's public web link with the author's name in the title. Nothing confirms that a reader can delete their own comment from its menu. I want tests that drive each action through the screen and then check the backend, so a regression in any of them gets caught.

The detail test class already has a working setup. It creates users and posts through SecretData, opens the screen for a chosen user with `open`, and waits with `Host.idleUntil`. The latest test checks the lottery title and the voice and video URLs. I can build on that rather than add new scaffolding. The missing coverage is the interactive flows, so I'll write one test per flow, each named for what the user does.

For replying, the author seeds one comment and I keep the id `SecretData.comment` returns. The reader opens the post and taps the first row with `SecretData.clickItem`. The first visible effect is the bottom bar text, which should read "回复 #1 j3作者", so I assert that exact string. It tells me the reply target is the tapped comment and not the post. The edit field `commentEt` probably appears only after the tap, so I wait for it to be non-null before typing and pressing `postBtn`. Seeing a second comment appear through `comments(detail)`, which I expect is an existing helper here, doesn't prove it is a reply. So I fetch `secret/posts/$id/comments` and check that the second entry's `reply_id` equals the first comment's id. That relies on the endpoint returning comments oldest first, which I should confirm.

For sharing, I open the post as its author and wait until `firstComment` is shown, so the page has loaded before I click `shareBtn`. The share dialog is a fragment, so I look for a `ShareDialog` in the activity's fragment manager and wait until its view exists. The link should be the backend base URL with the "api/" suffix removed, plus "m/secret/posts/$id". I build the expectation from `Host.backend.baseUrl()` instead of hard-coding an address. The title should be "j3作者的秘密". Checking both catches a wrong id, a wrong host or a missing author name.

Deleting is trickier. The menu trigger, `operateCommentIv`, sits inside the row. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out, and the test environment probably doesn't do that on its own. So I measure the list at 1080 wide, with height at most 1920, and lay it out at its measured height before clicking. The options appear in a `SingleListDialog`. I pick the option whose `ReportCommentItem` reason is "删除" by searching for it, because its position may change depending on who owns the comment.

After deleting, I check two things. The row must leave the list, and the backend must report zero comments for the post. I fetch that count as the author, so it reflects what others see and not a cached view. Checking only the UI would pass even if the app removed the row locally without deleting it on the server.

The new tests need imports for `SingleListDialog` and `ShareDialog`. Every test labels its data with a "j3" prefix like the existing ones, so the rows are easy to tell apart on the shared backend. Each test must pin down the backend result of its action, not just the screen state: the `reply_id` link, the exact share link and title, and the empty comment list.